Taking a photo from the project picker often fails to add anything. Many camera apps return success but send back no result intent, or an intent that carries no Uri, with only a thumbnail or nothing at all. Today the picker treats a missing intent as a failure: it closes, and no photo item is stored. Photos taken this way should be saved as a photo item in the current folder, the same as when the camera returns a Uri. Video and audio capture should keep working as they do now.

Right now `onActivityResult` in `ProjectCreateActivity` only handles a capture when `resultCode == RESULT_OK` and `intent != null`. It then reads the location from `intent.getData()` and stores nothing when that is null. The camera is launched with a bare `MediaStore` action intent, so the app never tells the camera where to put the picture. In that case cameras usually return just a thumbnail and no Uri. The result is a successful shot that is either treated as cancelled, which closes the picker, or silently dropped.

I'll fix this for photos by giving the camera a destination up front. Before `startActivityForResult`, when `actvityId` is `LOCAL_PHOTO_ACTIVITY`, I'll insert an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver. I'll keep the returned Uri in a new field and pass it as `EXTRA_OUTPUT`. In `onActivityResult` I'll accept a null intent only for the photo request code. I'll take `intent.getData()` when there is an intent and fall back to the stored Uri when the data is null. I could have decoded the thumbnail bitmap from the extras instead, but that gives a low-resolution image and a Uri would still have to be invented. Letting the camera write to a known place keeps the existing Uri-based storage path unchanged.

Video and audio are left alone, so a null intent there still closes the picker, as it does now. One edge case is the stored Uri being lost if the activity is recreated while the camera is open. It isn't saved in instance state here, which probably needs a look later. A test should click the photo button and check that the started intent carries `EXTRA_OUTPUT`. It should then return `RESULT_OK` with a null intent and confirm that a "photo" item is stored under external storage. The item count after the later cancelled capture rises by one.